Several screen composables take boolean and string parameters whose names do not match what they control. On the SIM scanning screen, the flag named `showTopBar` actually drives the top bar's loading indicator; the bar is not being hidden or shown. Rename these parameters so each describes what it does, and so callers and previews read correctly.

In `SimScanScreenContent` the `showTopBar` parameter goes straight to `TopBar`'s `isLoading`. The caller computes it as `state.isLoading && scanState == ICCIDScannerState.BarCodeScan`, which the comment above it describes as the loader condition. So the name is simply wrong: anyone reading the call site would expect the top bar to disappear, when only a spinner toggles. The same mismatch appears on the invoice, finances and header code, where `showBackButton` feeds loading or clickability, `disableButtons` is PayPal loading, and `primaryButtonText` is the PayPal email. Renaming across those files keeps the vocabulary consistent.

For this screen I rename the parameter to `isLoading`, matching `TopBar`'s own parameter. I also considered `isTopBarLoading`, but the whole content has only one loading notion, so the shorter name is clear. Behaviour does not change: the same expression is passed, just under a new name. Because the function is private, the only call sites to update are the one in `ICCIDScannerScreen` and the preview, which keeps `false`. Nothing new needs testing beyond compiling. At most, a check that the loader still shows only in the barcode-scan state while validation is loading.